In the view light tree builder, the helper that walks a view's children is imported under the unrelated alias TopGamesBinding. This makes the AndroidViewsHandler lookup hard to read and misleading. Call sites should use the helper's real name. Behaviour must stay exactly the same.

In ViewLightTreeBuilder, the child walk first wraps childView, turns it into a sequence and takes the first child that is an AndroidViewsHandler. It then wraps that handler, cast to ViewGroup, and walks its children the same way. Both walks use screenshot.ViewChildren, but only through the alias TopGamesBinding. That name suggests a data-binding class for some game screen and hides what the code is doing. The same kind of cleanup is happening elsewhere, for example the InspectorInfo and mutableStateOf aliases, so I am dropping the alias rather than renaming it to something else.

I replace both uses with ViewChildren and delete the aliased import line, so the name must still resolve. I need to check whether it comes from the same package or from an existing import. If it does not, I add a plain import of screenshot.ViewChildren. Nothing else in the logic moves. The safe cast and the null-safe let on viewsHandler stay as they are. The main check is that the project compiles. A test should also confirm that a view holding an AndroidViewsHandler still has that handler and its children picked up.